When the date picker dialog is re-created after a screen rotation or process restore, it no longer knows which fragment it should report the picked date to. The selection is then lost or crashes. The dialog should keep delivering the date to the same fragment across re-creation.

DatePickerDialogFragment receives its target fragment through its constructor and keeps it in mFragment. When the system re-creates the dialog, it uses the no-argument path, so mFragment ends up null. Any callback that goes through it then fails. A plain field reference can't survive a configuration change, and a fragment can't go into a Bundle as a Parcelable.

The FragmentManager already supports storing a reference to another fragment in saved state, so I'll use it. In onSaveInstanceState I'll call putFragment on the parent fragment manager when mFragment is non-null. In onCreate I'll read it back with getFragment when savedInstanceState is present. Switching to setTargetFragment is an option, but it is deprecated, and it would also change every caller. The lookup only succeeds if the stored fragment is attached to the same parent manager, and whether that holds at the call sites still needs a look. A test should rotate while the dialog is open, pick a date, and confirm the original fragment receives it.